When the "界面设置" (interface settings) entry is missing, the main screen breaks. It should fall back to the defaults: the current project name as the notice title, and the server's notice.aspx for that project as the URL. This applies on first launch and when returning from settings. Separately, the periodic notice reload keeps running after the main screen is destroyed, and it should stop when the screen goes away.

Right now the code that sets up the main screen reads the interface settings into j. It then calls getValue on j for the notice title and URL, and the function-button adapter calls funcLists.ArrayLength() with no check. If the setting is absent, j or funcLists is null and these calls crash. The same happens in the result handler: when the settings aren't there, json stays null, yet "消息页标题" is read from it right after. The empty-string fallbacks to rsTitle and to notice.aspx?projectID= are already written. So the simplest fix is to treat a missing setting as an empty SJson and let those defaults apply. Null checks at every getValue call would be more scattered. buttonNumber gets its own guard and returns 0 when funcLists is null.

onDestroy also leaves the timer running, so the notice keeps reloading after the screen is gone. Cancelling it there ties the reloads to the screen's lifetime. A test should remove "界面设置", return result code 2, and assert that the notice view loads the project's notice.aspx?projectID URL.